The codebase uses its own pair type, x4.h_2, whose fields have the opaque names e and f. It is used across the UI, text iteration, gesture content and road data tests. Call sites are hard to read and don't interoperate with standard Kotlin code. The project should use kotlin.Pair everywhere so the pair values read as first and second.

In ElementIterator, the next-match lookup casts the result of the u_2 matcher's h call to x4.h_2. It then reads match.e as the match start and match.f as the match length. From those two values it builds the current range and advances nextIndex, adding one when the length is zero so that an empty match still moves the search forward. The arithmetic is fine. The trouble is only the type: once the matcher returns a kotlin.Pair instead, the cast to x4.h_2 will fail at runtime. So this file has to switch to Pair together with the producer, using getFirst() and getSecond().

I'd rather replace the type everywhere than add an adapter. WeatherBackgroundDrawer, InlineContentKt and the RoadData test are all moving to Pair, and the matcher behind u_2.h probably has to return Pair as well; I still need to confirm that. The null-match branch stays as it is. A test should check that empty matches still advance by one and that a trailing segment is produced when nothing more matches.